The playback control glue for the mobile video screen no longer builds against the current player adapter and player view state. The adapter now exposes its state through accessor functions, and its live event handler is a plain property. Its error callback now delivers a non-null exception. The view state's fields for available actions and seek-bar visibility have new names. Until the glue, and the code that calls it, follow that surface, the video details screen cannot compile and nothing can ship. The glue's behaviour must stay exactly as it is today.

Throughout the glue, `playerAdapter` is read as if it had Kotlin properties. It uses `isLive`, `isPlaying`, `isPaused`, `isCasting`, `isDisplayingAd`, `isSeekEnabled`, `currentPosition`, `duration`, `availableActions` and `playbackInfo`, and it assigns `playbackInfo` directly. It installs the live handler through `setLiveEventHandler(...)`. When it builds `PlayerView.State` copies, it passes `availableActions =` and `isSeekEnabled =`. The adapter's contract now declares these as functions: `isLive()`, `getCurrentPosition()`, `getDuration()`, `getPlaybackInfo()`/`setPlaybackInfo()`, `getAvailableActions()` and so on. `liveEventHandler` is an assignable property, and the state fields are `actions` and `showSeekBar`. The new state-update helpers already use `actions`, `showSeekBar`, `playerAdapter.isSeekEnabled()` and `getDuration()`, so the glue is the side that has to move.

I'll treat this as a mechanical rename and change no logic. Every property read becomes the matching call. `playerAdapter.playbackInfo = playbackInfo` becomes `setPlaybackInfo(playbackInfo)`. Both the init block and `release()` assign `liveEventHandler` directly. `release()` still clears it with an empty lambda and does not null it. I could add Kotlin property wrappers on the adapter so the old call sites keep compiling. That would put a second surface on the adapter, though, and the new helper file already uses the function form. Matching the contract keeps one way of doing things.

The listener's `onVideoPlayerError` has to drop the nullable parameter type to match the override signature, or it won't override at all. The body reads `exception?.cause`, which still compiles against a non-null type. The crypto check is unchanged: a `MediaCodec.CryptoException` cause still goes to `onCryptoException`. Every other error goes down the existing path. Playback-error analytics are still logged first. Live streams still return early from both the finished and error callbacks.

One spot needs more than a rename. In `notifyPlaybackInfoLoaded`, the non-casting branch yields either `emptyMap()` or `mapOf(PlayerAdapter.Action.PlayPause to true)`. That value now feeds the `actions` field. `Map` is invariant in its key, and `PlayPause` is probably a subtype of `Action`, so inference can settle on the narrower key type and the branches no longer unify. I'll write `mapOf<PlayerAdapter.Action, Boolean>` explicitly. The casting case keeps using `availableActions`, and `showSeekBar` is still true only when casting and the adapter reports seeking enabled. The same field rename applies in the continuous-popup path: while playing or paused, the state's `actions` gets refreshed.

Other files have to follow. The video details view model reads `playerAdapter.currentPosition` in its crypto-exception restart, so it moves to `getCurrentPosition()`. It has its own compile fixes alongside, including a `combine` import alias, `ItemContext` wrapping in the paging map, and the renamed `callToActionContainerState`. The new state-update helper functions have to agree with `PlayerView.State`'s field names. Any other caller of the glue or adapter still needs a look for the old property forms. `getTimeLabel`'s default argument is evaluated at call time, so it moves to `getCurrentPosition()` cleanly.

Tests should pin down that nothing changed in behaviour. `getTimeLabel` returns an empty string when playback info is null or an ad is showing. For live it shows only the current position, and otherwise it shows position, separator and duration, with hours when the duration has hours. `isContinuousPopupVisible` stays false for live, ads or casting and for a zero duration. `notifyPlaybackInfoLoaded` should produce only PlayPause when not auto-playing, no actions when auto-playing, and the adapter's full actions when casting. `skipPrevious` still restarts rather than going back when the position is at or above the 10000 ms threshold.